The full-screen ad's image does not stretch to fill the ad area when it is smaller than the ad. Sizing also depends on the ad's root layout sitting inside a FrameLayout, so other host containers can crash. The image should fill the ad area in any container.

In the global layout listener in FullScreenAdView, I read the root layout's size and the image view's (R.id.q8p) size. When the image is narrower or shorter than the ad, I set the width to the ad width. But the params I change belong to getRootLayout(), not the image, and I cast them to FrameLayout.LayoutParams. So the change targets the wrong view: the root already has the size I compare against, and the image keeps its size. The cast also ties the code to one parent type and probably throws ClassCastException if the root sits in a different ViewGroup.

I will take the params from imageView instead and type them as plain ViewGroup.LayoutParams, which needs the ViewGroup import. Width and height are all I set, so nothing subclass-specific is lost. I still need to check that the code after the condition sets these params back on the image view, not on the root. A test should host the ad in a non-FrameLayout parent with an image smaller than the ad. It should confirm there is no crash and that the image ends up at the ad's width and height.